The accessors on LiveApplication have names that say nothing true about what they return. registerModules() returns the preference store, refreshCandidateAddresses() returns the anchor task, getLocationStore() returns the in-memory data cache, and getMessageHandler()/getSessionManager() return the client-update and follow-push handlers. Call sites like PreviewView read as if they re-register modules or refresh addresses. The accessors should be named for what they return, and behaviour must stay exactly the same.

In PreviewView the constructor reads the tutorial link count and anchor count through app.registerModules(). onStarted clears primary tabs, secondary tabs and rooms through getLocationStore(), and issues the first-page and second-page feature queries through refreshCandidateAddresses(). requestStatus sends the patch list request through the same accessor. None of these names fits: registerModules() returns ServiceFactory's user service typed as PreferenceStore, and refreshCandidateAddresses() returns the download service typed as AnchorTask. A reader could take a getter for a side-effecting call. I'm renaming to getPreferenceStore(), getAnchorTask() and getDataCache(), plus getClientUpdateHandler() and getFollowPushHandler(). I'm not keeping deprecated aliases. These are app-internal methods, and a plain rename keeps one name per concept.

Every caller has to move with the rename: FeaturePage, FiltrateFrame, SearchFrame, StartTest, and the LiveApplication overrides such as getEnvironment, getDeviceIdStore, getChannelName, getServerUrl and getUserAgent. The javadoc that names getMessageHandler needs the same update. The compiler will flag any caller I miss, so leftovers can't fail quietly. Order of operations stays the same: reset the mark, clear the list, then query. StartTest should keep checking the same facts under the new names: tabs are non-empty after the splash, anchor and link counts match the stub data, and the page index equals the tourist's follow count.